When the measuring device is not activated, starting a measurement or a performance run only produces a generic "failed to start" message carrying the raw device return code. The app cannot tell this case apart from other failures, so it cannot ask the user to activate the device. The not-activated case needs its own distinct signal.

Today, when the device answers a start request with MeasuringDevice.RET_NOT_ACTIVATED, the calibration/measurement view model reports it through the same failure channel as any other start error: a string that ends in "StartMeasure(" plus the code. The performance-run init view model does the same on getFailedToPerformInitializationObservable. The UI would have to parse that text to notice the case. I plan to add a dedicated observable, getDeviceNotAuthorizedObservable, to both view models. The calibration/measurement one carries a boolean saying whether the refused step was a measurement or a calibration, so the prompt can say what was blocked. For the performance run a plain unit-like emission is enough.

The not-activated result should probably go only to the new observable and not also to the generic failure stream. Otherwise the UI would show an error and an activation prompt together, and event ordering in the tests would become fragile. I still need to check how the calibration path maps the same code so that it emits false. The tests should pin down three things: prepareMeasurement on an inactive device yields exactly the "measurement not activated" event after the car-data event, initPerformance yields "not activated" as its first event, and the raw return-code string no longer appears in either case.